The street view only offers a back button and an error callback, so there is no way to step to the neighbouring picture from inside the panorama. It should show tappable up and down arrows, each reporting its own click, so callers can move through a sequence.

Right now the shared composable lambda renders StreetViewCompose with an empty image, initialFov of 35, touch input enabled, a back button shown, and no-op onBackClick and onError handlers. Its KDoc describes back and error events going to empty handlers. Once StreetViewCompose gains the arrow parameters (arrowCenterY, showArrowUp, showArrowDown, onArrowUpClick, onArrowDownClick), this lambda has to follow. The old back and error arguments are probably gone or defaulted, so it should stop passing them. I keep it as a fixed-argument rendering: arrowCenterY of 0, both arrows shown, and both click handlers as no-ops. I also reword the doc comment so it talks about arrow clicks rather than back and error events.

A test should pin down that each arrow reaches only its own handler. The Robolectric test does this with a 300 dp view. It taps 5 degrees above the centre, then 5 degrees below, with the offset taken from the view width over a 90-degree field. It then expects the handler calls in the order up, then down. A hit area that overlaps both arrows or swaps them would fail that assertion.